The home screen logs in with the device number at startup, but it never asks the server whether this client's service is paid up. The global validity flag is therefore never set from real data, so the call card never shows a ringing member by name, even for a paying client. Tests could only reach that case by forcing the flag. After a successful login, the app should look up the client's service status and set validity from what the server reports, so that paid-up clients see member names and other clients do not.

Today the login success callback in MainActivity hides the progress dialog, saves the UserTO and calls NetUtils.initNetHeader(), and then stops. Nothing ever writes AppGlobalData.validityFlag, yet the incoming-call card reads it to choose between showing the member's name and showing only the number. The class comment describes startup as login only. The ClientService bean also carries only a registration date, so it has no field for how far the service is paid.

I'll add a private getClientValidity() and call it right after initNetHeader(), because the request needs the auth header and the deviceId that login sets up. It goes through NetUtils.getClientValidity and NetUtils.getResult with a BaseResponse<ClientService> type, the same pattern the other calls here use, so error handling stays consistent. The bean gets a rentEndDate field with a getter and setter, and the flag is set from that date. A missing body, a missing date, a server-side failure and a Volley error all leave the flag false, and the last two log through LogUtils.e. When there is any doubt, the app falls back to the number-only card rather than showing member details. The lookup runs asynchronously, so a call that arrives in the first moments after launch will probably still see the flag as false. That is acceptable. I'll also update the class comment to say startup now checks the service period.

The tests can no longer set the flag by hand. FreshProcessApp should reset validityFlag to false on each fresh process, so the @After reset in NewCallScreensTest can go. Launching moves out of @Before into a startApp() helper, which lets a test seed the shop's rentEndDate in the backend state before the app starts. One test should set tomorrow's date, wait for the flag to turn true, and see the ringing member's name. The member-dial test should assert that an unpaid seed leaves the flag false and the card showing the number. The backend's response for this lookup probably needs checking as well.